Broadcast action names for events such as the music player closing, network failure or Wi‑Fi setup are hard-coded with the "cn.ixredor.remotecontrol" prefix in each activity and fragment. If the app's package name changes, senders and receivers drift apart and events are silently lost. Action names should follow one shared package-name setting everywhere.

In QplaySongsActivity the receiver registers and compares the literal "cn.ixredor.remotecontrol.MusicZoneActivity.MusicPlayClosedReceiver". The same prefix is written out by hand in ItemFragment3, ItemFragment4, SpecialDirectoryActivity and DirListActivity. The prefix is tied to one package name, so rebuilding the app under another identity means finding every copy. Any copy that is missed means a broadcast no longer reaches its receiver, and nothing reports it. I will build each action from Constant.PACKAGENAME in cn.ixredor.jsb.network, plus the existing suffix. I keep the suffixes exactly as they are, including the odd "SpecialDireCtoryActivity" spelling, because senders elsewhere must produce the identical string. A single shared prefix is better than a separate constant per action here: it is the smallest change that stays consistent across all these classes.

Every sender of these actions also has to use the same prefix. Those senders still need a look. In this file the filter keeps addDataScheme("file"), so the custom action only matches intents that carry a file URI. That behaviour is separate from this change and worth checking on its own. A test should check that the action string a sender builds equals the string the receiver registers for each action.